The animator methods on the piece class have names that hide what they do. Calls like setHState(3, -1) read as if they only set a flag, but they start a numbered animation. beginFadeAt and updateFade drive a movement between animation states, not a fade. Readers of the roll screen's procedure interpreter and the board logic are misled about what each opcode does. I want these calls renamed so a reader can tell what each one does, with behaviour left unchanged.

In the roll screen's procedure interpreter, each opcode does something to this.animators[unit]. Several opcodes call setHState with a state number and a second argument, sometimes together with setting direction or decrementing phaseCount. One opcode calls beginFadeAt with an entry from animationStates and the model's frameTime. Later, the step loop ORs the result of updateFade into stepBusy. The names are misleading. setHState starts an animation sequence, and the "fade" pair moves a unit toward an animation state over time. I am renaming them to startAnimation, beginSlideAt and updateSlide. The arguments stay the same, and so do the surrounding direction and phaseCount updates.

This is a rename only. Adding wrapper methods would keep two names for the same thing, so I rename every call site at once. The board screen uses setHState in many places: placing pieces, the win sequence, specials with kind 4, and the diagonal drop. Those calls change in the same edit, or the build breaks. The piece class itself is being cleaned up at the same time, with renames such as laneTable to cellYOffsets, allowedMoves to cellInPlay, and getTargetCol to getTargetX. Probably other callers outside these files also use the old names, and a full-project search should confirm that none remain.

No behaviour should change. A compile of the whole project is the main check. After that, a quick regression should confirm that a roll procedure still plays through and the step loop still waits on updateSlide returning busy. Board drops and the win animation should also look the same as before.